CrystalFragmentV2 talks to ConstraintSet and BottomSheetBehavior through short member names (f, g, b, H, P, Q, K(), J) that are unclear and do not match the documented APIs of those classes. Nobody can tell what the scratch-card layout or the bottom-sheet setup is meant to do, and the calls probably do not resolve against the library at all. The fragment should use the real public API, with behaviour unchanged: the scratch card centred under the toolbar background, and the bottom sheet's peek height, state and height animation driven as before. It should read clearly and build against the libraries.

The fragment does two things with these classes. When it adds the scratch card, it builds a ConstraintSet from parentLayout and joins the card's start and end to the parent, its top to the bottom of R.id.toolbar_background and its bottom to the parent bottom. Then it applies the set back to the layout. When it sets up the bottom sheet, it gets a behavior for bottomSheetFragmentContainer. If finalState is STATE_EXPANDED, it sets the peek height and state on that behavior. It then reads the current peek height as the start of the animation, and animates only when both finalState and the behavior's state are STATE_COLLAPSED. The toolbar transition code also checks the behavior's state against STATE_EXPANDED. The calls are written as f, g, b, H, P, Q, K() and J. From how each one is used, the mapping looks clear: f is clone, g is the four-argument connect, b is applyTo, H is BottomSheetBehavior.from, P is setPeekHeight, Q is setState, K() is the peek height getter and J is the state.

I am replacing each call with its named public equivalent rather than adding wrappers or extension functions with the short names. Wrappers would keep the code hard to read and hide a mismatch behind a layer that means nothing. For the getters I use Kotlin property syntax, peekHeight and state. The null-safe chains stay as they are. If the behavior is null, currentHeight still falls back to finalHeight. A null state still fails both equality checks, so a missing container skips both the animation and the expanded-toolbar transition, as it does today.

The same kind of mismatch appears elsewhere, so the fix cannot stop at this file. BottomSheetStateCallback passes behavior.K() to handleIfAnchorHeightHasChanged and reads the gradient LiveData through a property that probably needs its getter. That callback must move to peekHeight at the same time, so both sides read the same value. The view holder factories and adapters in the payments kit take a RecyclerView where a ViewGroup is expected. The view cacher and ZTextData builder calls also need their names checked against the real interfaces. The comment above the animation still says "the behavior's J" and is worth rewording to "state" while I'm here.

A test should check that the scratch card ends up horizontally centred and just below toolbar_background. It should also cover the expanded path: after setup, the behavior's peek height equals finalHeight and its state is STATE_EXPANDED, and the view model gets finalHeight. Finally, the height animation should run only on the collapsed-to-collapsed path.